Several activities, DocumentMoveActivity among them, carry the marker annotations ActivityMarker and AutowireMarker, which do nothing that the project's dependency injection understands. Other screens already run on Hilt. These activities should be real Hilt entry points that use the standard injection annotation, so injection behaves the same in every module.

Right now DocumentMoveActivity is tagged with @ActivityMarker from the entry package, and its currentId field has @AutowireMarker next to ARouter's @Autowired(name = "currentId"). I can't tell what those markers were meant to do. Neighbouring Kotlin activities already extend generated Hilt_ base classes, so a class that lacks the real entry-point annotation is out of step with them. I'll replace the class marker with @AndroidEntryPoint and the field marker with javax.inject.Inject. Since this is Java extending BaseActivity directly, I'll rely on the Hilt Gradle plugin to rewrite the superclass rather than naming a Hilt_ base by hand. The @Autowired annotation and the @Route path stay as they are, because ARouter still fills currentId from the route extra.

The same swap has to go through the sibling activities: CopyMoveActivity, FoldMergeRangeActivity, the tool screens and the service-center pages. One thing still needs a look. Putting @Inject on a plain String field means Hilt will want a binding for String, and without one the component graph may fail to build. A test should confirm that the project compiles with Hilt and that opening the route still delivers currentId correctly.